The StartApp harness walks the app's first few screens under Robolectric, can sign in with start.user and start.password, and prints each screen. It does not follow the real flow well. An activity that finishes in onCreate is still started and resumed, which Android never does. A system screen, such as a permission request, can be taken as the next app screen. After sign-in the harness waits for a new screen even when the app only shows an error message. Finished activities are still printed as if they were live. The walk should follow what a user on a device would see.

Right now launch() builds every activity with Robolectric.buildActivity(cls, intent).setup(). That runs the full lifecycle whether or not onCreate called finish(). A splash or router activity that forwards to another screen and finishes at once gets started, resumed and laid out anyway. On a device it would only be created. This can run code paths the real app never runs. I want to create the activity, check isFinishing(), and move on through start, postCreate(null), resume and visible only when it is still alive. The ActivityController API lets me do this one step at a time. setup() would have to go, because it offers no point between create and start to check the state.

The next screen comes from a single getNextStartedActivity(). If the activity first started something outside the app, the loop follows it. The permission request is the case I have in mind. launch() then tries to load that component's class by name, which probably fails or leaves the app's own flow. I'll keep pulling started intents until I reach one whose component package matches app.getPackageName(). I'll skip intents with no component. I stop when the queue is empty, and then intent is null and the outer loop ends as before. The loop is still capped at four screens.

Sign-in has two parts to fix. Looking up views by string name through getIdentifier() is fragile. Matching the class by simple name "LoginActivity" could also match an unrelated class with that name. I'll import com.lannomex.LoginActivity and com.lannomex.R and use instanceof and R.id fields directly, so the compiler checks them. Then I can drop the find() helper. Also, waitForNextScreen polls only for a started activity. A failed login usually shows a toast, so the harness sits for the full 15000 ms. I'll record ShadowToast.shownToastCount() before the loop and stop waiting once that count changes. It still stops on a started activity or the deadline, as before.

print() measures and lays out the decor view. For an activity that never got past create, its window content means little. So when isFinishing() is true I'll print the header with "(finished)" and return early. The old text said "(finishing)". "finished" fits better now that such activities are not resumed at all.

For tests, the harness itself is the check. A router activity that finishes in onCreate should print as finished and not be resumed. A wrong password should end the wait as soon as the toast appears. A permission request started alongside the next activity should not change which app screen comes next. Other files in this work add a LAN search test in the p2p package. That test is separate, but the walk it shares a project with should still reach the main screen after sign-in.